ActionController's static helpers called from other classes have unreadable names like access$200, access$1100, access$1500 and access$2800. Callers such as the speed slider panel can't tell what they do. Give them descriptive names and keep behaviour exactly the same.

In SliderMenuPanel I seed the DialogSlider (range 0 to 40) with ActionController.access$1100(owner.delayMillis). That helper just forwards to delayToSlider. Later I call access$1500(owner, infoLabel), which forwards to updateSpeedLabel. The helpers work fine. The trouble is that the names say nothing, so anyone reading this panel has to open ActionController to learn what is happening. I'm renaming them to toSliderValue and refreshSpeedLabel, after what they do, and leaving the forwarding bodies alone. I'm not inlining the private methods at the call sites, because the panel still needs a static entry point into ActionController.

The rename reaches beyond this file. MenuBinding also calls access$1500. The two combo-box item listeners use access$200, which becomes parsePathList. ControllerActionListener3 uses access$2800, which becomes openSourceFile. I'll search the project for any other access$ callers. There's no new behaviour to test, so a clean compile plus a quick check that the slider's initial position and the speed label look the same should be enough.